PreJudgeClickListener can only be used as a click handler for AppCompatImageView. The pre-check it runs, which sends the user to login when there is no token, should apply to any clickable view on the home screen. It should not be tied to image views.

Today PreJudgeClickListener implements a function type that takes an AppCompatImageView. Its invoke body starts by checking User.getLoginToken() and sends the user to login when the token is empty. Nothing in that opening check seems to need image-specific behaviour. Still, the narrow parameter type means the listener can't be attached to a TextView, a ConstraintLayout or any other plain View without a cast or a wrapper. I'd rather widen the signature to (View) -> Unit and swap the AppCompatImageView import for android.view.View. Overloading or adding a second listener class would just duplicate the same gating logic.

I still need to check the rest of invoke for any use of image-only API on v. Any such call would have to go or be guarded. Call sites in NavHostFragment that pass image views keep compiling, because AppCompatImageView is a View. The same goes for any place that stores the listener typed against the old function type, though those are worth a look. A test should confirm that an empty login token still opens login and stops, now when triggered from a non-image view.